The app always sends YouTube Data API lookups (video title, duration, live state) to Google's own host. Tests and other setups cannot point those lookups at a stub or another server. There should be a setting, the system property program.youtube.url, that sends YouTube lookups to a chosen base URL. Without the setting, lookups go to Google as they do today.

Right now RetrofitProvider builds its shared client as a bare new OkHttpClient(), so nothing can rewrite where a request goes. YouTube calls always hit Google's API host. The Retrofit instances that use this client probably have their base URLs fixed elsewhere. Rebuilding them from a setting would fix the URL once, when they are built. I would rather add an interceptor on the shared client. It reads the property on every request, so a test can set it and then clear it in tearDown, and the change takes effect at once. The interceptor only touches requests whose host is Google's API host. Requests to every other host, such as our own backend, pass through unchanged.

When the setting is present, I parse it with HttpUrl.get and take its scheme, host and port. The new path is the base's encoded path followed by the request's path without its leading slash. That only joins cleanly if the base ends with a slash. The query, which carries the key and the video id, stays as it is. A malformed value makes HttpUrl.get throw, and I accept that as a configuration error. The API key moves to its own setting in ServiceKeys. A test should check that a lookup lands on the stub with the path and query kept, and that an unset property leaves the request unchanged.